When the shopping detail screen builds its map markers, the coordinates go through redundant explicit boxing with Double.valueOf. This adds noise and a needless boxing round trip, and the same clutter appears in sibling map screens. The coordinate handling should read plainly, with the markers placed exactly as before.

In NearByShoppingDetail, the buyer marker is built from getDouble(mBuyEntry.getReceivelat()) and getDouble(mBuyEntry.getReceivelon()), and both results are wrapped in Double.valueOf before going to the MapMarker constructor. The "me" marker does the same with cachedAddres.getLat()/getLng() and, in the MyOwnSearchListenrer callback, with address.getLat()/getLng(). These wrappers are probably redundant. getDouble most likely returns a primitive, MapMarker most likely takes doubles, and the address getters probably return double or Double, so the compiler handles any conversion itself. I'll drop the wrappers rather than add new overloads or helpers, because that is the smallest change and keeps the marker arguments, drawables, and the `true` flag identical.

One thing to check before trusting this: if getLat() returns a String, Double.valueOf is doing real parsing, and removing it would break compilation. I need to confirm the return types first. If any getter returns a nullable Double, Double.valueOf already unboxes it, so a null would throw either way, but that needs a look too. The sibling files receive the same cleanup. A test should pin down that the marker lat/lng values and icons stay the same, both with a cached address and when the location callback fires.